The payment agent confirmation screen cannot do its job yet. It does not take in the provider, target, transaction type and agent it is opened with, and it does not load the terms that provider requires. Tapping to view the terms, to see regulator information, to tick the terms checkbox or to continue does nothing. The screen needs all of these, and Continue should become available only after the user has both accepted the terms and acknowledged the beneficiary. Otherwise a payment through an agent could go ahead without either confirmation.

The view model currently holds a `termsAccepted` flag, a no-op `updateToolbar`, and an `init` that calls `observeUser()`. Nothing receives the navigation arguments or reacts to the user's taps. The class probably already declares `providerTarget`, `provider`, `agent` and `requiredFields`, and there are helpers for loading provider parameters and for accepting an agent (`getPaymentProviderParameters`, `acceptPaymentAgentCoroutine`). Their exact signatures still need a check. Since those pieces exist, the screen mainly needs entry points that connect them to the UI. It also needs a second flag for the beneficiary acknowledgement.

The load entry point keeps the target, provider and agent in the view model and copies `provider` and `agent` into state so the screen can render them. It then starts the parameter fetch in `viewModelScope`, so the fetch lives with the view model and not the view. Each click handler returns early on missing data instead of throwing. Before parameters arrive, `requiredFields` is null, so viewing the terms does nothing until the fetch has filled it in. Regulator info needs a provider, and Continue needs an agent id. Continue first puts the screen into the in-progress state, then accepts the agent. Navigation to the transaction screen is left to the success path.

I compute `isAcceptEnabled` in the view model from both flags, rather than letting the UI combine the checkboxes. That keeps one source of truth and lets it be tested without a view. Each toggle flips its own flag and recomputes `termsAccepted && beneficiaryAcknowledged`. Unticking either box disables Continue again. Because the toggles flip the flag, they rely on the view sending exactly one event per tap. The fragment and layout still need a look to add and wire the beneficiary checkbox, and `TermsAndConditionsData` has to be imported for the dialog effect.

Tests should pin down these behaviours. Continue is enabled only when both boxes are ticked, and it is disabled again after either box is unticked. Viewing the terms sends no effect while `requiredFields` is null and sends the dialog effect with provider and target once it is set. Continue with no agent does nothing. With an agent, Continue sets the in-progress state and calls accept with that agent's id. After load, state carries the given provider and agent.